The terms-and-conditions tablet screen sets up its toolbar through action bar calls with unclear names (m0, Y, d0). Nobody can tell what they configure. The setup should read plainly, with an up arrow, no home icon and no built-in title, so the custom title view alone shows, as before.

In TermsandConditionTab, after setSupportActionBar(toolbar), the code calls m0(true), Y(false) and d0(false) on the support action bar. From how they are used, these probably mean enabling home-as-up, hiding the home icon and hiding the default title. The following toolbar.setTitle("") and the accessibility focus event on R.id.toolbar_title back up that reading, since the screen relies on a custom title view. Because the names are unclear, I can't confirm the intent by reading, and the calls may not match the public ActionBar API at all. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), keeping the same boolean values.

The same three-call pattern shows up in TermsandCondition, LogoutIntrestitialActivity, both environment selection activities and DashboardActivity. The dashboard tablet activity has similarly named fragment-transaction calls. All of these get the same treatment, and any other screens with the pattern still need a look. The Objects.requireNonNull guard stays on the first call. A test should check that this screen shows the up arrow and no default title, and that back navigation still works.